The compact settings dialog is called with inconsistent parameter names across screens: the size value is called a width though it sets the dialog's height budget, and the dismiss callback goes by several names. I want one clear set of parameters so every dialog sizes and dismisses the same way.

Here the settings dialog passes `onDismiss` and a `width` of 375, 390 or 470 depending on whether it is the subtitle settings dialog or "Device Type". Other screens pass `widthDp` with `onDismiss` or `onBack`. Inside `CompactAppDialog`, the number is really used as a design height: `fittedDialogScale` gets `fontScale * designHeight` alongside the screen size, and content reads a height limit through `LocalDialogHeight`. Calling it a width misleads whoever tunes these numbers. I will rename the parameters so callers pass a single dismiss-request lambda and the design height. I am not keeping the old names as aliases, because two spellings for one value would keep the confusion going. The numbers stay the same for every caller.

The category behaviour has to survive the rename. The lambda is still remembered on `categoryDialog` and `confirmButtonFocus`, so dismissing a category dialog calls `confirmCategoryDialog`, focuses the confirm button and leaves the dialog open, while any other title clears `settingsDialog`. Each call site has to move to the new names, and those I can't see still need a look. A test should pin down both dismiss paths. It should also check that the dialog's content never gets more height than the design height, and gets less on a shorter screen.